The config getters (join and quit messages, the block break, block place, item pickup and item drop toggles, and the MOTD) each reload config.yml before reading a value. If two events read settings at the same moment, one call can see a config that another call is still reloading, and return a wrong or missing value. Concurrent reads should always return consistent values.

Every getter in this class, from getJoinMessage through getMOTD, first calls loadConfig() and then reads a key from the shared config field. The comment says this is deliberate: edits to config.yml apply without a restart. The problem is that loadConfig() probably replaces or refills that same field. If events fire on more than one thread, for example async chat or ping handlers, one thread's reload can overlap another thread's getString or getBoolean. The reader can then get null or a stale value. I'm keeping the reload-per-call design, because callers rely on live edits, and I'm only making each reload-and-read pair atomic.

The simplest fix is to mark each getter synchronized, so the instance lock covers the whole loadConfig-then-get sequence. A separate lock object would need more code for no gain here. I still need to check that loadConfig() and the method returning config are not called from elsewhere without the lock. A test should have several threads call the getters while the file is being rewritten, and assert that no call returns null for a key that is present.